In the joke and news lists, a row that has shown an ad keeps that ad when the list recycles the row for a plain entry, so ordinary rows can display stale ads. Plain rows should show no ad, and the test suite should check this for each list that mixes in ads.

The lists probably put ads into a frame_ad container in certain rows. When the RecyclerView reuses a view holder, the bind step for a plain row likely never clears that frame. The old ad view stays in place, so the wrong row shows an ad. Any fix to the adapters has to be checked, and the check is the same for every list, so I am putting one helper in the shared test base and calling it from the joke and news tests.

The helper builds a single holder with adapter.createViewHolder using view type 0. It binds that holder to the ad row and waits with the existing waitFor until the frame holds one child, since ads probably load asynchronously. It then rebinds the same holder to the next position and asserts the frame is empty. Binding by hand is more reliable than scrolling and hoping recycling happens. It assumes the ad row and the row after it share view type 0, and that the row after the ad is plain. Each caller has to pass an ad position that fits this, such as 4 for the joke lists and 0 for news.